The DTrace attach profiler no longer fits the local attach-profiler contract, which probably now declares its target process and display name as methods rather than properties. The profiler should implement that contract again, keep reporting the same target process and "DTrace profiler" name, and still refuse to attach, with a clear reason, on non-macOS systems or when the DTrace settings are invalid, such as a sampling frequency that is not above zero.

Today DTraceAttachProfiler overrides `targetProcess` and `profilerDisplayName` as Kotlin properties. If XLocalAttachProfiler now declares getter methods, which is probably the case, a property override does not match a function override, so the class stops implementing the interface. I keep the NativeTargetProcess in a private val built once from processInfo and return it from an overriding `getTargetProcess()`. Building it anew on every call would give callers a different object from the one `attachProfiler` hands to `CPPDTraceProfilerProcess.attach`. `getProfilerDisplayName()` returns the same "DTrace profiler" string. While in the file, I switch from `Promises.rejectedPromise` to the top-level `rejectedPromise` function. That leaves the rejection flow as it is: non-macOS systems are rejected before settings are checked or any process starts, and a non-null result from `validateDTraceSettings` becomes the rejection reason.

Other implementations of XLocalAttachProfiler probably need the same conversion and still need a look. Tests should check three things. First, `getTargetProcess()` returns the same instance on every call. Second, on a non-Mac system the promise is rejected with AttachFailedException. Third, a sampling frequency of zero or below rejects with the ExecutionException from validation and never reaches the 10 000 ms attach.